The user repository speaks in types that nobody can read. Its methods return b_2 and build their values through g_2, j_2 and a helper called b.l.a.h_2.I. Anyone reading or calling the repository has to guess that these are reactive streams, and what they do.

I want the repository, its interface and the sibling repositories to state their return types plainly as RxJava Observables. They must keep exactly the same behaviour: reads stay deferred until subscription, and insert still writes at once. This matters because callers and reviewers need to understand what they receive and when the database is touched.

Right now each method in UserRepositoryImpl returns an Object typed through its continuation as b_2 of something. For getAllWithTransactions, searchByNumber and loadUser, the method wraps a Callable that calls the matching userDao method. It puts that Callable in a g_2 and passes the result through b.l.a.h_2.I. For insert, it calls userDao.insert(user) right away, boxes the result as a Long, wraps it in a j_2 and passes that through the same helper. The Intrinsics messages already say "Observable.fromCallable" and "Observable.just". So the intent is clear, even though the names in the code are not. I read g_2 as the from-callable observable, j_2 as the just observable, and h_2.I probably as the assembly hook.

The problem is readability and type clarity, not behaviour. The UserRepository interface declares its suspend functions as returning b_2<...>. Every caller therefore depends on an unclear name rather than io.reactivex.Observable. I want to rename the types in place to Observable, ObservableFromCallable, ObservableJust and RxJavaPlugins.onAssembly. This keeps the construction one-for-one.

I could rewrite the calls as Observable.fromCallable and Observable.just, which is what the check messages describe. That is tempting, but I want this step to carry no risk of a change in semantics. A direct mapping keeps each line easy to check against what it replaces. The catch is that ObservableFromCallable lives in an internal package. The sibling repositories should follow the same pattern. Where they call b_2.h, they become Observable.just, which keeps their existing eager-write-then-flag behaviour.

The edge cases are all about timing, and they must not move. The reads stay lazy: userDao.getAllWithTransactions, searchByNumber and loadUser run only when call() is invoked. searchByNumber still captures the number passed to that call. insert still runs on the calling thread before the Observable exists, so a database failure throws from insert itself and does not reach the stream. The Continuation argument stays unused, and the checkNotNull messages stay the same.

Beyond this file, the UserRepository interface has to change its return types to Observable. So do BillItemRepositoryImpl, BillDetailsRepositoryImpl and ItemDetailsRepositoryImpl with their interfaces. Callers that name b_2 explicitly probably need updating too, and I still need to search for them.

A test should pin down three things. First, obtaining the Observable from getAllWithTransactions, searchByNumber or loadUser does not touch the DAO until subscription, and it then emits the DAO's result; for searchByNumber, that means the result for the given number. Second, insert calls userDao.insert before returning, and its Observable emits that returned id. Third, a throwing DAO insert surfaces as an exception from insert rather than an onError.